After I watch a channel, only the Live TV "recently watched" list picks it up. Other places that show watch history, such as the timeline's "Recently watched" row, stay stale until the next full reload. Every list that shows the history should update as soon as a channel enters it.

In `LiveTvViewModel`'s init block, each emission of `refreshCounter` after the first (because of `drop(1)`) recomputes only `recentlyWatched`. It calls `loadSelectedChannels` on whichever entry in `items` has the id `GroupId.SystemGroup.RecentlyWatched`. Nothing else is refreshed: not the group list in `items`, not `watchlist`, and probably not the data behind the timeline. So any other view that depends on history keeps old content.

I'll have the collector call `reload()`, the view model's full refresh path, instead of patching one flow by hand. One entry point is harder to let drift than a growing set of per-list updates inside the collector. The `drop(1)` stays so the initial counter value does not trigger a redundant reload. A full reload does more work per bump, which probably explains why `TimeLineFragmentTest` needs a longer `idleUntil(60)` wait. That test should still assert that row 1 is "Recently watched" and contains "News Two".